Date fields in API requests and responses come out garbled or fail to parse when the device runs in certain locales, such as ones with non-Latin digits. Date handling should behave the same in every locale. Separately, the user feedback and retail media services should be dropped when the other cached services are reset.

The Gson DateTypeAdapter in APICaller builds both its deserialization and serialization SimpleDateFormat instances from ISO_8601_FORMAT_TIMEZONE and the default locale. It sets the time zone to UTC, but it leaves the locale unset. On devices whose default locale uses other digit systems or symbols, formatting can produce non-ASCII digits the server does not accept, and parsing server timestamps can fail. ISO 8601 is a machine format and is independent of locale, so I pin both formats to Locale.US, the usual choice for fixed-format parsing. I keep the UTC setup as it is. A test should switch the default locale to one with non-Latin digits, for example an Arabic locale, then round-trip a known date and confirm the serialized string uses ASCII digits and parses back to the same instant.

In the same file, the reset block sets the cached service instances to null but skips mUserFeedbackService and mRetailMediaService. That probably leaves them holding a stale Retrofit client after a reset, so I null them there as well.